When remote uncover output is read, the collector can stream the file through cat twice after a failed download. It also re-streams the whole file after a read error partway through, which duplicates rows already reported. On interruption it starts a cat run instead of stopping. The downloaded temporary file is left on disk. Each of these cases should read the output at most once, honour interruption, remove the temporary copy after use, and still flush buffered rows and report DONE.

Today readFile handles a remote host by downloading the output to a temp file. When the download returns non-zero, it calls catResult but then falls through and tries to open that same file anyway. The open very likely fails with an IOException, and that catch calls catResult a second time. The IOException catch also fires when the reader is already open and reading breaks midway. At that point processLine has already handled some rows, so streaming through cat reports them again. An InterruptedException also triggers catResult, which ignores the interruption. Finally, nothing in this method deletes the downloaded file.

My fix is to return right after the cat fallback when the download fails. An IOException falls back to cat only while the reader is still null, meaning the file could not be opened. A failure after that point is logged, not retried. On interruption I restore the thread's interrupt flag and skip the cat. Delete-on-exit would keep the temp files around for the life of the JVM, so I delete f in the finally block instead, guarded by !execEnv.isLocal() so a local output file is never touched.

The early return creates a follow-on problem. The buffer flush and the DONE notification currently sit after the finally block, so returning would skip them. I move both into finally so they run on every path. The companion discover collector needs the same treatment.

Tests should cover four things. A failed download must invoke cat exactly once. An error during reading must not duplicate rows. The temp file must be gone afterwards. DONE must fire and the interrupt flag must stay set after an interruption.